The bitmap decoder and its neighbours (the animated-image decoder and the file and jar fetchers) are built on home-grown wrappers: a provider interface, a file-system holder, a decode lock and a wrapped-bitmap result. Because of this they cannot be registered with the Coil 3 image pipeline, and every call site has to translate between the two worlds. I want the bitmap decoder to plug straight into Coil 3 as a standard decoder. It should take Coil's request options and a coroutine semaphore, and return Coil's decode result. Decoding behaviour, the sampled flag and lock release must stay as they are.

Today BitmapDecoder implements ValueProvider and exposes provide(). It has two constructors that set a type byte. Type 0 is a FileSource path that carries a ResourceHolder as extra, and type 1 is an ImageDecoder.Source path that carries a closeable. Both store a FileSystemHolder and a DecodeLock. In the ImageDecoder branch, the lock is acquired before the try and released in finally. Inside, it calls ImageDecoder.decodeBitmap, lets holder.configure(decoder, info) report a markable flag, and returns DecodeResult(DecodedBitmap(bitmap), markable = markable). None of these types are Coil's, so the class cannot act as a Coil 3 Decoder.

I plan to retype rather than restructure. The class becomes a Decoder with a suspending decode(). The holder becomes Options and the lock becomes a kotlinx Semaphore, which keeps the acquire-before-try, release-in-finally pairing. The bitmap is wrapped with asImage(), and markable maps onto isSampled. I am keeping the type-byte dispatch and both constructors instead of splitting into two decoder classes, because that keeps the diff small and leaves the callers' construction shape unchanged. The sibling files get the same treatment: Options in place of FileSystemHolder, ImageSource and SourceFetchResult in the fetchers, asImage and Dispatchers.Main.immediate in the animated decoder.

Several things still need a look. configure must work as a call on Options, probably through an extension. The boolean it returns must really mean "sampled" and not something else. The type 0 branch with its ResourceHolder must also produce Coil's DecodeResult. Whatever factory builds BitmapDecoder has to pass Options and a Semaphore. A test should pin down three things: decode returns an image backed by the decoded bitmap, isSampled equals what configure reported, and the semaphore's permits are fully restored after both a successful decode and one that throws or is interrupted inside runInterruptible.